The activities in the app carry explicit casts on every view lookup in onCreate, such as the buttons on the main grid menu, the two ImageViews for the social icons, and the AdView banner. With the current build setup these casts are redundant and the IDE/lint flags every one of them, which buries warnings that matter. I want these lookups to read cleanly, with no behaviour change: the same views get bound to the same fields and the ads load as before. This should cover every screen, not just the main menu, so the warnings go away across the project.

In menunew's onCreate, each control is fetched with findViewById and then cast by hand: the AdView local, sixteen fields that are Buttons (aajchaabh through exitb), and two ImageViews (fb and twi). The same pattern repeats in the other activities, including nammenu, tukamenu, the sant menus, harip, aboutus, and the abhang screens that also cast to TextView. The casts exist because findViewById used to return a plain View.

The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each explicit cast does nothing and only produces a redundant-cast warning. I'll confirm the compile SDK level before relying on inference, because dropping the casts on an older SDK would not compile.

The narrow fix is to delete the cast and keep the call and the assignment target. The field declarations stay Button and ImageView, and the local stays AdView, so the compiler infers the right type everywhere. I considered view binding or a helper method for lookups, but that is a much larger change for a cleanup whose only aim is removing noise. I'll leave the spots that call this.findViewById, like tukamenu and tukaabhg, in that form and only remove the cast. Runtime behaviour matches the old code: the generic version still casts at the assignment, so a layout id that points to the wrong widget type still fails with a ClassCastException, and a missing id still returns null. aboutus, for example, still depends on gridlayout containing ashadhibut.

I have to apply this in every activity so no casts are left behind, including files I haven't opened yet, and check that none of them assign a lookup to a var-style or Object target where inference would pick the wrong type. For verification, the project should build without the redundant-cast warnings. Each menu screen should open, bind its buttons and icons, and load the banner ad just as before. A quick smoke test that launches each activity is enough to confirm nothing regressed.